The native-ad list activity adds its first fragment through one-letter calls: `x`, `m()`, `b(...)` and `j()`. These names say nothing about what happens. The code should use the real fragment transaction API names so that it reads clearly and can be kept up to date alongside the other base activities and dialogs.

In onCreate, NativeAdvanceRecyleListMainActivity puts a SimpleFragment into BaseIds.FRAGMENT_CONTAINER only when savedInstanceState is null. The comment there explains that a restored activity already has the fragment, and a second one would show two. The type `x` and the calls `m()`, `b(...)` and `j()` have unclear names. From how they are used, they are beginTransaction, add and commit. CommonDialog already used FragmentTransaction with `add` next to `m()` and `j()`, and it is being moved to beginTransaction and commit too, which supports that reading.

I keep the behaviour exactly as it is. I will use FragmentTransaction, beginTransaction(), add(containerId, fragment) and commit(), not replace or commitNow, because the intent is a rename. The savedInstanceState guard stays, and so do the container id and the plain commit. A useful test is to start the activity fresh and check that one SimpleFragment is in the container. Then recreate the activity and check that there is still exactly one.